Components compile XPath expressions through several separate helpers, such as an XPath cache and various provider classes. PostLinkType still uses its own cache for evaluating XPath parameters. It should use the same configured XPath entry point as the other view components, so that every component resolves expressions consistently.

Today PostLinkType, when a param's getIsXpath() is true, gets an XPath object from XPathCache.getInstance().getXPath(param.getValue()). It then calls valueOf on the current document from DocumentContext. The other builders, such as CustomTextMessageField, the select-field adapters, GroupLayout and MenuBarView, are moving to ConfigurationManager.configXPath(). They call createXPath on its result or keep it as their TechXPath. I want this class to do the same so it no longer depends on the cache.

I'm keeping the approach small: I swap the lookup for ConfigurationManager.configXPath().createXPath(param.getValue()), then drop the xml.XPathCache import and add the new one. The expression is still evaluated against DocumentContext's document at call time, so callers see no difference. The existing concern remains: a null getIsXpath would throw when unboxed. Because the cache no longer reuses compiled XPaths, compilation probably happens on every call, and that may need a look for cost. A test should check that an XPath param still yields the same string value from a sample document.